The client utility class carries small bits of noise that make it harder to read and produce compiler or IDE warnings. A few places cast a generic JSON parse result to T when the parse method already returns that type. One loop calls toString() on a value that is already a String. The Thrift client setup uses opaque local names like tp1, tp2 and returncon that say nothing about what they hold. Please tidy these so the code reads clearly and the warnings go away, with no change in behaviour.

Several methods in this class open a TSocket, wrap it in a TBinaryProtocol, and then build a TMultiplexedProtocol for one named service. The action-calling method names that protocol tp2 and the two session methods, check-in and check-out, name it tp1. The numbers seem to come from an ordering that no longer means anything, because each method creates exactly one multiplexed protocol. The byte array returned by result.getContent() is called returncon, which is hard to read. None of this is a bug, but anyone reading these methods has to trace each name back to see what it holds.

The casts are a related issue. JSON.parseObject(json, clazz) and JSONObject.parseObject(..., clazz) take a Class<T> and already return T, so writing (T) in front of them is redundant and the compiler may flag it as an unnecessary or unchecked cast. In the resource-collecting loop, itor.next() already returns a String, since its result is assigned to a String without any cast in the tidied form. Calling toString() on it therefore does nothing except hide the fact that the value is already typed. I should confirm that itor is declared as an Iterator<String>. If it were a raw iterator, removing toString() would stop the code compiling, and that would show up immediately.

I am renaming the protocol variables after their service: actionProtocol for the one handed to ActionInvoker.Client, and sessionProtocol for the one handed to SessionController.Client. I am renaming returncon to content to match getContent(). I considered pulling the repeated socket-and-protocol setup into a helper, since the shape is clearly duplicated. That would change the structure and the try-with-resources handling of the transport, and the request here is only to tidy the code without changing behaviour, so I am leaving the structure alone. Each rename stays local to its method, so nothing outside the file needs to change.

Some things should stay as they are. The cast of jsonObject.get(SID) to List<Map<String, Object>> in the query branch is a real narrowing from Object, so it must remain. The getStatus() comparison against ResultStatus.SUCCESS, the handling of message, and new String(content) using the platform charset are also unchanged. I am not taking on any charset question in this pass.

For testing, behaviour should be identical, so the existing tests for these methods should pass unchanged. If coverage is thin, a useful test would parse a known JSON payload into a small entity class through the list-building paths and check that the fields come through. Another would check that the resource-name splitting on SPLIT_SPOT_SEPERATOR still produces the same set from a sample iterator. A clean compile, with the redundant-cast warnings gone, is the main signal that the tidy-up worked.